When the button is pressed, the press feedback does not appear on the 48 dp circle. The column's default highlight is probably drawn across the whole column, bands included, instead. Taps anywhere in the column, including the 12 dp bands above and below the circle, should still fire onClick and stay ignored when disabled. The visible feedback should appear only on the circle so the control looks like a round button.

Right now the Column's clickable has no interaction source or indication passed in, so it presumably makes its own source and draws the default indication over the whole column. The iSource remembered inside the Column's content is probably what the circle Box uses for its own indication. Because nothing emits press interactions into iSource, the circle likely never reacts while the column shows the highlight. The fix is to let the column's gestures feed the circle's feedback.

I'll move the remember of iSource above the Column so it exists before the modifier chain is built. Then I'll pass it to clickable with indication set to null. The column emits presses into iSource and draws nothing itself, and whatever indication the circle attaches to iSource renders the feedback. Adding a second clickable on the Box would instead shrink the hit area, which the comment says must cover the bands. Enabled, role and onClick stay unchanged. I still need to check that the Box really wires iSource into an indication and has no clickable of its own. A test should pin down that a tap in a band still fires onClick, that a disabled button ignores taps, and that a press emits on iSource.